The dialog setup code, along with the other activities, adapters and helpers that look up views, still casts every findViewById result to its concrete type (DatePicker, TimePicker, TextView, Button and so on). These casts are redundant boilerplate that linting flags and that clutters the code. The wanted outcome is the same view lookups with no explicit casts and no change in behaviour.

In the DateTimePickerDialog constructor setup I look up datePicker, timePicker, titleView, positiveButton and negativeButton from the inflated date_time_picker_dialog view. Each call is wrapped in an explicit cast to the field's type. The cast is probably there because findViewById used to return a plain View. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The compiler and lint probably report them as redundant. Dropping them leaves the runtime behaviour as it is: a mismatched layout type still fails with a ClassCastException at the assignment. Nothing else in the method moves. The order of init, setCurrentHour, setIs24HourView(true) and setOnTimeChangedListener stays the same, so the comments about which callbacks fire still hold.

This should be a project-wide sweep, not a one-file fix. The same pattern appears in DatePickerDialog, OrgReportDatePickerDialog, TimePickerDialog, WaterCameraActivity, several adapters, LoadingDialog, NotifyActionProvider and probably more. Inference only works where the target type is clear, which covers plain assignments and local declarations. Any lookup passed straight into a method call or chained would still need a look. The behaviour doesn't change, so there is nothing new for a test to pin down. A successful compile plus the existing dialog behaviour, such as the title updates and button listeners, is enough.